The home feed has a few rough edges. If loading a later page fails, scrolling never asks for that page again. The feed stays stuck with its loading footer. If the fragment's view is rebuilt, for example after coming back from another screen, the list comes back empty and the feed is not fetched again while the cache time still looks fresh. A store scheme URL passed in the arguments reopens that store every time the view is recreated. Sharing a product with no images leaves the progress bar spinning. Image counting during share is not thread-safe. All of these should behave sensibly.

Today paging is gated by `canLoadNext`. The scroll listener clears the flag and bumps `currentPage` before requesting the next page, and a successful response that has more pages sets it true again. The error branch only stops the refresh spinner and shows a toast. After a failed later page, `canLoadNext` stays false and `currentPage` already points past the last loaded page, so nothing retries. The footer keeps spinning. The fix I want is small and local to the error branch. When `currentPage > 1`, I step `currentPage` back and set `canLoadNext` true, so the next scroll asks for the same page again. I leave the footer in place as the visible cue, and I keep page 1 out of this, because a first-page failure is handled by pull-to-refresh. The same pattern applies in the budget and search-brand screens with their own page counters. I also update the comment on `canLoadNext` so it says the flag is true after a later-page failure as well.

On view recreation, `onViewCreated` builds a fresh adapter and recycler. `onResume` decides whether to reload based on `apiCacheTime`, so a fresh, empty view can skip the fetch. Resetting `apiCacheTime` to 0 in `onViewCreated`, after setting up components and the recycler, forces the next resume to load. I prefer this over tying the cache check to adapter contents, because it keeps one source of truth for "needs reload".

The scheme URL is read from `arguments` in `onCreateView` on every view creation, and `getStoreInfo` is called each time. Arguments outlive the view, so I remove the key right after reading it. Probably the saved-state path restores the same bundle, and removal there is what we want too: the store should open once.

In `shareImages`, `cont` counts finished loads and `sendToWhatsApp` fires when the count matches `product.images.size`. Glide's listener callbacks can run on worker threads, so the increment, the add to `imageUriArray` and the completion check need to be atomic together. Otherwise two callbacks can both see the final count, or miss it. I wrap each callback body in `synchronized(imageUriArray)`. The list is already shared state, which makes it a convenient lock. `getLocalBitmapUri` does file work under the lock, but serializing a handful of images is acceptable. `sendToWhatsApp` also runs under the lock, and since it may touch UI from a worker thread, that still needs a look. When `product.images` is empty, no callback ever runs. I hide the progress bar right after showing it in that case, rather than sending an empty share. The product screen gets the same treatment.

Related cleanups elsewhere are mostly lifecycle fixes. They observe with `viewLifecycleOwner` instead of the fragment or activity, restart the database in `onViewCreated`, and clear Glide targets on recycled views.

Tests should cover the following. A failed page 2 leaves `currentPage` at 1 and `canLoadNext` true, and the next scroll requests page 2 again. A page-1 failure changes neither. Recreating the view triggers a fetch on resume. The scheme URL opens only once across view recreations. Sharing a product with zero images hides the progress bar. With several images completing concurrently, `sendToWhatsApp` fires exactly once.